After a user confirms settings in the market overview widget or news widget configuration screen, the widget refresh is triggered through the configure activity itself. That ties the refresh to an activity that is finishing, and the market overview path reaches the preference store through a lazy holder. The widgets should be refreshed through the shared widget refresh helpers, and the store should be accessed directly.

Today ClickDispatcher writes the trimmed group list into the configure activity's store under the widget-id-prefixed key, for example "7marketOverviewWidget_showInstrumentGroups". It then starts a coroutine on Dispatchers.IO and calls activity.updateWidget(activity). The news branch does the same after saving its default group. That coroutine's scope is not tied to the activity, so it can outlive finish(). The refresh logic lives on the activity, which is the wrong owner for work that runs after the activity is gone. For the market overview branch I call WidgetHelper.refreshWidgets(activity), and for the news branch NewsWidgetHelper.refreshWidgets(activity). Both still run inside the same IO launch, so the result intent and finish stay as they are. The store access changes from storeLazy.value to activity.store. For that, MarketOverviewWidgetConfigureActivity makes store non-private, keeping its synchronized lazy Koin lookup.

I still need to check that each helper refreshes every instance of its widget, or at least the configured id, and that passing the activity as the Context is enough for them. I also need to see whether updateWidget and storeLazy have other callers before removing them. A test should pin two things: after confirming, the preference lands under the id-prefixed key, and the matching helper's refresh is invoked.